Several problems on the device settings screen need fixing. Typing just "-" or "." into a numeric field and pressing its send button crashes the app. It should do nothing, the same as an empty field. The same crash happens on the active balancing screen. When the device reports its communication mode, the protocol type the user picked should be written back to the device. Today that write goes to the wrong register, so it clobbers the communication mode instead. Finally, the upgrade prompt can stick after a device whose firmware is current has been read.

Every send handler in `SetValueActivity` reads its `EditText` and returns early only when the string equals "". It then calls `strContent.toFloat()` unguarded. A lone "-" or "." is a natural partial entry on a signed or decimal field. Kotlin's `toFloat` throws `NumberFormatException` on both, and nothing catches it, so the click handler takes the activity down. The balancing activity, `ZhuDongJunHengActivity`, has the same pattern. Some of its fields go through `toFloat` and some through `toInt`.

For the input crash I could wrap each conversion in a try/catch, or put an input filter on every `EditText`. Neither fits as well as the guard that is already there. Changing `strContent == ""` to `strContent.toFloatOrNull() == null` keeps each handler's shape. It covers the empty case as before and adds every other string that fails to parse. The following `toFloat()` call can then stay as it is, because it can no longer throw. In the balancing activity I match the guard to the conversion that follows: `toIntOrNull` where `toInt` is used and `toFloatOrNull` where `toFloat` is used. Otherwise a string like "1.5" would pass a float check and still throw from `toInt`. Some inputs parse but may be odd, such as "NaN" or an exponent form. Whether they can be typed at all depends on the fields' input types, and I still need to check those rather than assume. The existing truncation and offset arithmetic stays exactly as it is.

In the broadcast receiver, the `BROADCAST_READ_COMMUNICATION_MODE` branch sets the communication mode spinner from the device state map. It then builds a write from `spiProtocolType` with `getWriteDataByLocNumber(209, …)`. Elsewhere the tests treat 209 as the communication mode register and 210 as the protocol type. So the protocol selection overwrites the mode the device just reported. The number should be 210. There is a second problem: `registerReceiver` is called with an `IntentFilter` that never adds `BROADCAST_READ_COMMUNICATION_MODE`. The branch therefore never runs at all, which is probably how the wrong register went unnoticed. I'll add the action to the filter next to the related ones.

In the version check, when `versions` is longer than 16 characters, a field other than "04FF" marks the device for upgrade. Nothing ever sets `needOTA` back to false, so a flag raised once stays raised. I'll clear it at the start of that block, after the length check, so the flag reflects the version string just read. Versions of 16 characters or fewer still leave everything untouched. That matches the existing comment saying such short strings leave the version row as it is. What `needOTA` gates downstream probably deserves a quick look, to confirm that clearing it there has no side effect.

Tests should pin down each fix. In `SettingsTest`, writing "-" to `tvDanQianE1` and pressing `tvDanQianS1` must not crash. The test can then carry on to the password step as it does after the empty write. In `BalancingTest`, entering "." and clicking `btnJunHengDianLiu` must be harmless, and a following "3.5" must still go through. For the register fix, the test selects protocol 4 and sends `BROADCAST_READ_COMMUNICATION_MODE` with the pack's `BLE_MAC`. Register 209 must then still read 1 and register 210 must read 4. That proves both that the receiver now hears the action and that the write lands in the right register.